The app's UPnP/DLNA code is built on the Cling library, which is no longer maintained. It should move to jUPnP, the maintained fork that keeps the same API under a different package. Device discovery, casting and device lists must keep working as before.

This class relays Cling registry add and remove events to DeviceListeners and starts SSDP searches. It uses ControlPoint, STAllHeader, UpnpHeader, Device, DefaultRegistryListener and Registry, all from org.fourthline.cling. jUPnP exposes the same class names under org.jupnp, so swapping the import prefix should be enough and the logic can stay as it is. Wrapping the library behind an adapter layer would be heavier than needed, since the types map one to one. Where behaviour differs between the libraries, that still needs checking against jUPnP.

This cannot be done for one file alone. The other search and registry listeners, the adapters, the Option* items and the render sources all pass Device around, so every import has to move at once or types will clash. The build dependency has to swap too. Service setup and any AndroidUpnpService binding probably need a look as well. A test should check that an STAllHeader search still adds and removes devices through the listeners.